The join-as-admin screen's view model, and the other join and report-reading screens wired the same way, still depend on the project's own NotificationManager2 wrapper for notifications. We want these screens to take the standard AndroidX notification manager instead, so notification handling goes through one well-known API and the separate wrapper can be dropped. Because this view model's factory picks its arguments by position and casts them, a mismatch between what the graph supplies and what the factory expects only shows up as a crash when the screen opens. Every place must agree on the new type.

Right now `get()` in JoinAdminNewViewModel_Factory builds the view model by calling `newInstance` with each provider's value cast to the type expected at that position. The fourth argument comes from `userPreferencesProvider`, despite the name, and is cast to `NotificationManager2`. `newInstance` declares that slot as `NotificationManager2 userPreferences`. The class implements the raw `Factory`, and the comment above the call already warns that a provider of the wrong type throws at runtime on the cast. So if the graph starts supplying `NotificationManagerCompat` while this factory still expects the wrapper, it still compiles, but opening the screen throws a ClassCastException.

For that slot I am switching the import, the cast in `get()`, and the parameter type of `newInstance` to `androidx.core.app.NotificationManagerCompat`. I am also updating the comment so it names the right type. I could add an adapter that keeps `NotificationManager2` and wraps the compat class, but that would keep the wrapper alive, which is what we want to remove. I am leaving the misleading parameter name `userPreferences` and the provider name alone. Renaming them is a separate cleanup and would touch every caller that relies on positional order. The error handler is still injected after construction through `BaseViewModelMembersInjector`, unchanged.

The same type swap has to land in JoinSelectRoleActivityMembersInjector, JoinAdminActivityMembersInjector and ReportReadViewModelFactory, in their fields, constructors and `create`. The wrapper is imported from `notification` in some of these files and from `com.dradalia.talsaro.manager` in ReportReadViewModelFactory, so I should check both places. The view model's own constructor, and whatever module binds the notification manager, also need a look. There probably has to be a binding that provides `NotificationManagerCompat`, likely built from a Context. Any call sites that used wrapper-specific methods will need rewriting against the compat API.

A test should build the factory with a provider that returns a real `NotificationManagerCompat` in the fourth position. It should assert that `get()` returns an instance without a cast failure and that the error handler is set afterwards. A second check that swaps two providers should still fail, which confirms the order the comment describes.